The field the scroll listeners use to gate paging is called lastPosition, but it holds the last positive scroll delta, not an adapter position. Readers misread the load-once-per-downward-scroll logic. The field should be named for what it holds, with no change in paging behaviour.

EditScrollListener reads editFragment.lastPosition in its scroll-state handling. When the last item is reached and the value is above zero, it sets the value to -1 and calls loadNextPage. onScrolled writes dy into the field whenever dy > 0. So the field stores a scroll delta used as a "scrolled down since the last load" flag, and the name suggests an index. I will rename it lastScrollDy and update the comment to match. I am renaming rather than switching to a boolean because that keeps the semantics and the -1 reset exactly as they are, so the behaviour cannot drift.

The same field exists on the fragment types that the listeners touch. RecordedScrollListener and RecordedFragment are renamed in step, and the edit fragment's declaration has to change too. Any other reference to lastPosition probably needs a search, since a missed one fails to compile. A test should check that a downward scroll followed by reaching the last item loads exactly one page, and that a second load only happens after another dy > 0.